Widget helpers in WidgetUtils lean on in-house utility objects for jobs the project already covers elsewhere. Widget sizing goes through WidgetSizes, view snapshots go through a custom ViewBitmapUtils, and the app-icon helpers reach into QuickStartAppBean through Java-style getters. These should use the shared widget-size helper that works from a widget code, the image utility library the file already depends on, and plain Kotlin property access on the bean. Sizes, captured bitmaps and saved or loaded icons must behave exactly as they do now.

Today getWidgetSize hands the context and widget code to WidgetSizes.sizeFor and returns an IntArray. captureViewBitmap calls ViewBitmapUtils.viewToBitmap. saveAppIcon calls getBitmap() and getAppPackName() on QuickStartAppBean, and loadAppIcon calls getAppPackName(). The icon path comes from FilePaths.getDirPath using the package name after a StringDecoder-based replace, and I'm leaving that expression alone. The goal is to stop depending on the bespoke helpers and use shared ones.

For sizing I'll call WidgetSizeHelper.dimensionsForRatio(context, code). I still need to confirm it returns an IntArray in the same order as sizeFor, and gives the same numbers for every widget code. Otherwise widgets will render at the wrong size.

For capture, the file already imports FileUtils, RomUtils and UriUtils from com.blankj.utilcode. ImageUtils.view2Bitmap comes from that same library, so I'll add the import and drop the custom helper here. Two things to check: whether view2Bitmap handles views that haven't been laid out yet, and whether it uses a background the same way the old helper did.

On the bean, switching to bitmap and appPackName only compiles if QuickStartAppBean exposes them as properties. That means a Kotlin class, or Java getters that Kotlin maps to properties. I need to confirm how the bean is declared now, or change it. I'll keep the early return when bitmap is null.

Once this lands, I'll look for any other callers of WidgetSizes and ViewBitmapUtils before deciding whether to remove them. Tests should pin three things: getWidgetSize returns the same arrays as before for representative codes, captureViewBitmap gives a bitmap matching the measured view's dimensions, and saving then loading an icon still round-trips through the same path.